Every loading media message on the left side reacts to every transfer's progress event. With several transfers at once, a message's bar shows another message's progress and can stop listening when an unrelated transfer finishes. Each bar should follow only its own message's transfer.

Right now updateLoadingProgressBar in LeftLoadingMediaMessageView takes any UpdateLoadingProgressBarEvent from the bus and passes it to updateBus.onUpdate without checking whose transfer it is. The handler also unsubscribes once the transfer completes and resets progress. So a completion event from another message can unsubscribe this view too early, and while two transfers run, their progress values overwrite each other on both bars. The event already has a messageId. The fix is to return early when event.messageId is not mMessage.getMessageId(), before any update or unsubscribe logic runs. Because the comparison is != and not equals, the id is probably a primitive. I should check that.

The senders have to use the same identifier. The watchdog posts chatMessage.getId(), and the upload and download calls take the same getId(). Those all need to become getMessageId(), or the filter would drop every event. A test should post events for two different message ids and confirm that only the matching view updates and that it unsubscribes only on its own completion.